The deposit reply handler for the automatic deposit screen is written against an interface with unclear single-letter names, such as `ga.d_2`, `ga.b` and `ga.n_2`. It reads fields like `response.b` and `response.c.z()` and calls `host.i()` on the fragment. That does not line up with Retrofit's standard callback API or the normal Fragment API, which the rest of the screen is moving to. I want this handler to plug into the Retrofit calls as a normal callback. Its behaviour must stay exactly the same: successful bodies are forwarded, server "message" texts are toasted, and failures are printed.

Today `DepositResponseCallback` implements `ga.d_2<String>` and overrides `b(...)` for replies and `a(...)` for failures. It tests success with `response.b()` and reads the body from the field `response.b`. It reads the error text through `response.c.z()` and gets a context from `host.i()`. The logic itself is sound. A successful, non-null body is logged and passed to `AutomaticDepositFragment.onDepositResponse`. A successful but null body, or an unsuccessful reply, has its "message" field toasted long. A failure just prints the stack trace. The problem is only the vocabulary. Those names are unclear, and they do not match what the Retrofit-based `ApiService` calls hand back.

I am mapping the class onto Retrofit's `Callback<String>` one for one. The reply handler becomes `onResponse(Call, Response)` and the failure handler becomes `onFailure`. `response.b()` becomes `isSuccessful()`, the `b` field becomes `body()`, `c.z()` becomes `errorBody().string()`, and `host.i()` becomes `getActivity()`. I could wrap the old interface in an adapter instead. However, the sibling callbacks (`ImageResponseCallback`, `YoutubeLinkCallback4`, `InstantDepositCallback2`) are moving to the same Retrofit types. Keeping an adapter for one class would leave two callback styles in the package. I keep the try/catch layout and the log tags unchanged so that behaviour does not drift.

One edge case stands out. In the successful-but-null-body branch I still read `errorBody().string()`. On a successful Retrofit response the error body is probably null. The catches there only cover `JSONException` and `IOException`, and `jObjError` may stay null before `getString`. That path needs a look rather than being assumed fine. In the unsuccessful branch everything sits under a broad `catch (Exception e)`, so a parse failure only skips the toast.

This is not a standalone change. `AutomaticDepositFragment` has to use `getActivity()` and `onCreate`, and it must still expose the static `onDepositResponse`. Whatever enqueues this callback must pass a Retrofit `Call<String>`. A test should pin down four things. A successful reply with a body reaches `onDepositResponse` with that exact string. An error reply whose JSON has "message" produces a long toast with that text. A malformed error body does not crash. `onFailure` only prints the throwable.